SMIL read-aloud playback in the reader misbehaves when pages change or playback resumes. Players from the previous page are dropped without being released, so native audio resources leak. A highlight timer from the old page can still fire after the page has changed. After a pause, the resumed highlight timer waits for the whole clip length instead of only the time that is left. One bad audio source can also disturb the player map. Page changes should free old players and stop pending timers, and resumed playback should stay in sync with the audio.

When the page changes, the reset path sets isSMILCompletedForPage to false and isToStopAudio to true, then clears mpMap. Clearing the map only drops the references. The MediaPlayer instances are never released, so each page turn leaks native players. Any timer already scheduled also stays alive, and it can advance smilTagIndex against the new page's tags. I will cancel the timer first and then release every non-null player in the map before it is cleared. Each release goes in its own try/catch so one player in a bad state cannot stop the rest from being freed.

The timer has a second problem. Its TimerTask body runs on the timer thread and marshals only parts of its work to the UI thread. Even if I cancel, a task that has already started can race with the reset. I will post the whole body through readerAct.runOnUiThread. Before doing anything it will check that the controller's current timer is still the one it was scheduled on. I capture that timer in a final local when scheduling. If cancelTimer or a page reset has replaced or nulled it, the task simply returns. Checking timer identity is simpler than adding a generation counter and uses state the code already has.

On resume, timePlay is currently the clip's end time minus its begin time, so after a pause the highlight moves on late. When mpCurrent is not mpFinished, the player is mid-clip. In that case the delay should be the end time minus mpCurrent.getCurrentPosition(), clamped at 0 so an overrun cannot give a negative delay to Timer.schedule. The existing comment already describes this remaining-time behaviour, for example 5000 minus 3200 gives 1800 ms. When mpCurrent equals mpFinished, the full span is still correct. I need to make sure mpCurrent is non-null on this path, since the check calls equals on it.

createMediaPlayer puts new players over existing keys and throws the old values away, which leaks too. I will keep the value returned by put and release it. If that old player was mpCurrent, mpCurrent must point at the replacement so it is not left holding a released player. It also writes an "error" key inside the keySet loop. That is not an overwrite, so it risks a ConcurrentModificationException. I will record a flag during the loop and add the "error" entry after the loop ends.

A test should check several things. Turning a page should release every previous player and cancel the pending timer, and a stale timer task should then do nothing. Resuming at position 3200 of a clip ending at 5000 should schedule 1800 ms. A clip whose position is already past its end should schedule 0. A failing source should give exactly one "error" entry and throw no exception.